The click handler that opens the review sheet animates through our in-house `AnimationRunner` / `AnimationType` wrapper. Other screens, such as the Theme1 category fragment's sort panel, are moving to the AndroidViewAnimations library (`YoYo` with `Techniques`). We want the review sheet's fade-in overlay and slide-up sheet driven by that same library so the old wrapper can be retired. The behaviour must not change: both views become visible first, and both animations share the activity's duration.

Today, case 1 of `ClickAction.onClick` makes `overlayView` visible and builds a `FadeIn` composer. It assigns `reviewActivity.animationDuration` to its public `duration` field and calls `play` on the overlay. It then does the same for `sheetView` with `SlideInUp`. The comment there relies on both animations using the activity's duration so the fade and the slide finish together. I am swapping `AnimationRunner.of(AnimationType.X)` for `YoYo.with(Techniques.X)`. Because YoYo's `AnimationComposer` is configured through methods and not fields, the duration becomes a call to `duration(...)` and `play` becomes `playOn`. I keep the local composer variables rather than a fluent chain, so the code reads the same as the category fragment. The visibility calls stay before each animation starts, and the order of the steps does not change.

In the Kotlin fragment, `animationDuration` needs `.toLong()` before it goes to `duration`. Here I pass `reviewActivity.animationDuration` straight through. If that field is an `int`, Java widens it to `long` on its own, but I should still check its declared type. The only other edits in this file are the two library imports that replace the wrapper's imports. Before the wrapper can go, other callers of `AnimationRunner` and `viewanim` probably need the same migration, and the module needs the library dependency. A check that tapping the review action shows the overlay and the sheet, and that their animations last the configured duration, would pin this down.